Several test classes carry their own small copies of the same view helpers: reading a TextView's text by id, finding a view by its text, and tapping it. Each copy differs a little, and the call sites are full of casts like ((TextView) view(...)).getText().toString(). The test classes should share these helpers so that the assertions read plainly and there is a single place to fix or extend them. No test should change what it checks.

In this saved-report test there is a private static text(FillFormActivity, int) that casts to TextView and reads its text. The read-only test uses it once and then casts by hand for the suggestion field and the administrative area. It also casts btn_submit to Button only to call getVisibility, and it waits on isEnabled() == false. The map-tab, map-in-form and new-report tests each declare their own text overloads, or cast inline. The map-tab test also has its own withText and tap helpers.

I am moving these into the shared test support. The other classes will call text(activity, id), text(view, id) and tap(root, text) from it, so the local copies can go. A local copy with the same signature would shadow the shared one, so I delete this class's private text and let the calls go to the inherited helper. EditText extends TextView, so text(activity, R.id.et_suggestion) still reads the field's contents. The Button cast adds nothing, because getVisibility is on View, so it and the Button import go. The wait becomes a plain negation, with the same meaning.

I still need to check two things in the support class. First, that text accepts both an Activity and a View root; NewReportTest passes form.getView(). Second, that it resolves the id under that root. This is only a refactor, so the proof is that every existing assertion still passes with the same expected strings and visibilities. That includes the read-only report, which has its submit button gone, its suggestion disabled, and its single attachment without a delete icon.